The SentimentAdapter holder is hard to read. Its constructor looks up the title, intro, time and source views through numbered temporaries (findViewById, findViewById2, and so on). Each lookup carries an explicit null-check call and a cast. The click handler builds the detail page address into a variable called str2. The code should read like ordinary hand-written Android: direct field assignments and meaningful local names. Behaviour must not change: the same views are bound and the same detail page opens, so later maintenance is easier.

Right now the Holder constructor does four lookups in the same wordy pattern. Each one stores itemview.findViewById into a numbered View local, passes it to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", and casts it to TextView before assigning titleText, introText, timeText and sourceText. Later in the file, the click path joins the base address, adapter.getDetailPath(), the item's es_id and "?source=android" into str2. It then hands str2 to ARouter as "data_url" and the item title as "data_extra".

I plan to assign each field straight from itemview.findViewById(R.id.x) and let the generic return type take care of the cast. I will rename str2 to url. The Intrinsics.checkNotNullParameter(itemview, ...) call stays as it is, because it guards the constructor argument. The tidy-up is aimed at the per-view checks. The same pattern is being cleaned up in JWStockTimeLineAdapter, and VideoPlayContentActivity gets the same kind of meaningful renames. Keeping this file in step with them is worthwhile.

There is one edge case. The removed null checks would throw right away if the layout lacked one of these ids. With direct assignment, a missing view would stay null until it is first used. All four ids should exist in the holder's layout, so this probably makes no difference, but I want to confirm that every viewType using this Holder inflates a layout with title, intro, time and source. A test should check two things. First, binding a row fills all four text views. Second, a click navigates to /common/commonweb with the same URL format and title extra as before.